The add-account screen (Alipay account or bank card binding) is wired through a contract named for passwords, so its view and model interfaces read as if they belong to a password flow. Rename the contract to match the add-account feature so the code is easier to navigate and maintain, with behaviour unchanged.

AddAccountPresenter extends BasePresenter parameterised with PasswordContract.PasswordModel and PasswordContract.PasswordView, and its constructor takes those same types. The contract itself only declares add-account concerns: showMessage and finishBinding on the view, and bindAccount plus bank-card binding on the model. The name is simply misleading, so the fix is a pure rename to AddAccountContract with AddAccountView and AddAccountModel, not a new interface layered beside the old one. Keeping two contracts would leave the confusion in place.

Since the contract is referenced everywhere in this feature, the rename has to move together: the presenter's imports and generics, AddAccountPresenterFactory's providers, AddAccountComponent's setModule, the generated DaggerAddAccountComponent builder and its "must be set" message, AddAccountActivity's implements clause, and AddAccountModel's implements clause. The nested AddAccountModel interface shares a simple name with the AddAccountModel class, so the qualified name must be kept where they meet. Any other users of PasswordContract still need a look. A compile plus a check that the add-account screen still builds its presenter through Dagger covers it.